On the order detail screen, the cost card's visibility follows the wrong fields. Today it depends on total price, profit and cost description. It should instead show when the order has either a cost description or attached factor images, and hide only when both are missing, so the factor images are never left on a hidden card.

Right now `cardCostAnnounce` is hidden only when `totalPrice` and `profit` are both null and `costDescription` is empty. That check runs before the factors are bound. The factors list, `factorsList`, is hidden or shown on its own further down. An order with factor images but no price, profit or description therefore gets a hidden card, and its factors can't be seen. Price and profit are probably shown elsewhere now, or no longer belong on this card. That needs checking in the layout, which is likely one of the other files changing.

I'm moving the visibility decision to just after the factors binding and basing it on `costDescription` and `factors`, both checked with `isNullOrEmpty`. Placing it there keeps the card logic next to the data it depends on. A test should cover four cases: both empty hides the card, only factors shows it, only a description shows it, and price or profit alone no longer shows it.